In the GCM notification code, the local PendingIntent is named `intent`, while the Intent it wraps is `notificationIntent`. That makes the code easy to misread and a wrong-argument mistake easy to make. The variable should have a name that clearly shows it is a PendingIntent, with no change in behaviour.

Right now the notification-building code builds `notificationIntent` and sets its flags to FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. It then wraps it with PendingIntent.getActivity using FLAG_UPDATE_CURRENT, stores the result in a local called `intent`, and passes that to setLatestEventInfo together with the title and contentText. Naming a PendingIntent `intent` next to a real Intent is confusing. A later edit could easily pass the wrong object or treat it as an Intent, so I'm renaming it `pendingIntent` to say what it is.

This is a pure local rename covering the declaration and its single use in setLatestEventInfo. The request code of 0, the flags and the FLAG_AUTO_CANCEL handling all stay exactly as they are. I'm not touching the deprecated setLatestEventInfo call, since that would change behaviour and is a separate job. I'll check that no other `intent` in the surrounding method scope conflicts with the new name. No new test is needed beyond confirming it compiles and the notification still opens the activity.